In the category selector dialog, the method that builds the category list gathers image URLs into a local list called `imagesB`. The name is unclear and says nothing about what the list holds. That makes the paired-index relationship with the selector entries harder to follow. Rename it so it plainly describes category image URLs. Behaviour must not change.

In `populateViews`, I walk `categoryList`. I keep only categories whose transaction type is "debit" when `isExpense` is true, or "credit" when it is false. For each match I append a `SelectorModel` to `list` and the category's image URL to `imagesB`. Both lists then go to `SelectorAdapter`. The doc comment states that the two lists are appended together, so index i in each refers to the same category. The weak part is the name `imagesB`. The "B" suffix has no clear meaning, and nothing about the name says these are category image URLs. A reader has to trace the adds to work out what it holds.

I am renaming the variable to `categoryImages` everywhere it appears: the declaration, both branches' adds, the adapter constructor call and the doc comment. It is a local, so nothing outside this method depends on the name and no other file needs to change. I am not restructuring the duplicated branch logic. The point is clarity only, and the filtering, ordering, index pairing and adapter arguments stay exactly as they are. There is no new behaviour for a test to cover beyond confirming it still compiles and the selector lists the same entries.